Logging calls across the codebase go through a mix of LogUtil method names for the same severity (info, logInfo, log, debug, logDebug, error, logError, logWarning). We want every call site to use one consistent short name per level, so the logging API is predictable and easier to maintain.

In PayRechargeCallback, both payResult and rechargeResult log through LogUtil.info with a tag and a message built from StringDecoder.decode pieces plus transNo or errBrief. Other classes reach the same levels through different names. ChannelReadTask uses log and logDebug, ManifestChecker uses logWarning and logInfo, PluginConfig and RemoteServiceConnection use error. I am settling on the single-letter Android-style names i, d, w and e. The alternative of keeping wrappers under the old names would preserve the inconsistency the change is meant to remove.

Here I only swap info for i in both callbacks, leaving tags, message concatenation and argument order unchanged. Every other caller must move too, including SinglePayCallback, PluginManager, StatisticsReporter, ManifestParser and the rest. Any method still calling a removed name fails to compile, so a full build is the main check. A test should also confirm that i, d, w and e each log at their expected level, including the three-argument throwable forms of e and w.